Rating a finished ride is wired up wrongly. When a customer answers the survey, the survey id that goes to the server is the booking's own id, on the assumption that a booking's survey is known by that id. The server treats the survey as a thing of its own, with its own id, so the rating is tied to the wrong survey. The app should fetch the real survey for a booking, and the tip amounts on offer, before rating. It should then confirm with that survey's id. The after-ride tests should describe that real exchange rather than the shortcut.

At the moment the after-ride tests call ConfirmSurveyAction with the booking id in the last argument, the survey id. A comment says this is how SurveyActivity sends it, since the survey of a booking is taken to be known by the booking's id. This holds in three places: the normal rating with one answer and four stars, the refused rating on a ride still under way, and the skip where the survey is closed with no rate. The tests encode the assumption, so they pass while the app sends an id the server does not hand out as a survey id.

The fix is to ask the server for the survey. I am adding a LoadSurveyAction that takes a CustomerType and a booking id. It builds a BookingRequest and calls loadSurvey on SurveyRestService, which returns a SurveyResponse. Next to it is a LoadTipsRangeAction built the same way for the tip amounts. JobHistoryModel gets loadSurvey and loadTipsRange tasks so the screens can run them. Its class comment now lists surveys too. I could keep passing the booking id and have the server map it, and the old comment hints at that. But then the client would go on relying on a coincidence rather than on what the server actually returns.

In the test I add a small helper, surveyOf(booking). It runs LoadSurveyAction for RETAIL and returns survey.id. All three ConfirmSurveyAction calls use it, and the old comment goes. In the under-way case the survey is loaded for a ride that is not finished. The helper assumes the load still returns a survey there, and only the confirm is refused with OPERATION_UNAVAILABLE. I should check that the server behaves this way for an unfinished booking. If the load fails instead, the helper breaks before the assertion under test.

What the tests pin down stays the same. A rating with the fetched survey id returns OK and clears the booking from the unrated list. A rating on an unfinished ride is refused and leaves the stored rate null. Closing the survey with skip returns OK, sends no rate, and removes the ride from the unrated list. SurveyActivity and HistoryItemActivity probably need to use the new model calls and send the loaded survey id. A separate Robolectric test of the survey screens covers that UI path.